The DI factory classes in com.bravenix.mail.di import Dagger's internals under the opaque names dagger.a.b and dagger.a.d_2, so nobody reading them can tell what the classes implement or call. They should refer to Dagger's factory interface and null-check helper by their real names, dagger.internal.Factory and dagger.internal.Preconditions, across the module.

Right now DatabaseModule_ProvideDBContactRepositoryFactory implements b<IDBContactRepository>. Its static proxyProvideDBContactRepository passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says it supplies IDBContactRepository, and the call pattern shows that b is the factory contract and d_2.a is a null guard. Neither name says so, and that is what I want to fix. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and make the class implement Factory<IDBContactRepository>.

I'm keeping the method name a on Preconditions rather than renaming it. The sibling factories call it the same way, so a rename would ripple further than this naming cleanup needs. The other factories in the package (AppModule, DomainModule, CalendarModule, and the account repository) need the same edit. Any other file that still imports dagger.a probably needs checking too. Nothing about behaviour changes: the null check and its message stay identical. A compile of the whole module, plus a test that proxyProvideDBContactRepository still fails with that message when the module returns null, is enough to confirm it.